The Robolectric tests each carry their own copy of the same helpers: opening the square editor with a picture and waiting until it is shown, reading the displayed bitmap, tapping a list item, and touching a view. Some tests, such as the sticker-and-save ones, borrow these helpers from another test class. Keep one shared copy so the test classes stop depending on each other and behave the same way, with no change to what the tests check.

Right now StickersAndSaveTest opens the editor in three tests through AdjustCropTest.editor. That helper builds ActivitySquareEditor with an intent carrying the picture URI, then waits until the img_pic view holds a BitmapDrawable. SquareEditorTest has its own version of the same thing: open() builds the activity and waits for pic().getDrawable() to be non-null. Its tap and slide helpers also repeat AdjustCropTest's tap and drag almost word for word. The only real difference between the two touch helpers is the y coordinate, 5 in one and 10 in the other. Because one test class reaches into another for setup, editing AdjustCropTest can break the sticker tests. The fix is to move openEditor, shownPicture, tapItem and touch into TestSupport, which already holds the pictures, the media store and waitUntil, so all these classes can use them.

In this file the only change is that the three editor openings call TestSupport.openEditor. The calls to AdjustCropTest.tool and AdjustCropTest.menu stay for now, since those helpers are specific to the tools and are not being moved. The shared openEditor waits for a BitmapDrawable. That is slightly stricter than SquareEditorTest's old check for any non-null drawable, so I want that class to still pass. Its slider now touches at y 10 instead of 5, which should still land inside the bar, but that is worth checking. AdjustCropTest loses its package-private helpers and their imports, and handBack switches to shownPicture. The test is that every existing test still passes unchanged.